The bean describing one page of the product list is called ProductVOa, and the callback type that requests that page is called ProductListHttpInterfaceO. Neither name says what the class holds or does. The stray suffixes make them easy to confuse with the single-product ProductVO, which ProductUtil's comments already have to explain. I want the page bean and its request callback to carry plain, descriptive names. Every adapter, fragment and activity that shows the product list should use them, with no change in behaviour, so the list code reads clearly for whoever maintains it next.

ProductVOa wraps an InvestmentPageVOBean whose nested ContentBean is the list item, and ProductListHttpInterfaceO extends HttpInterface<ProductVOa> and hits HttpAddress.ProductListA. The trailing "a" and "O" carry no meaning that I can tell. Next to ProductVO, the page class reads like a typo. The class's own doc comment says it is "one page of the product list", so ProductPageVO fits. The request class then drops its suffix and becomes ProductListHttpInterface. I keep the nested InvestmentPageVOBean and ContentBean names as they are, so only the outer qualifier changes at each use.

This is a pure rename. Behaviour stays the same: setList_items still ignores null and stores the caller's list by reference, getItem still throws for an out-of-range index, and onResponse keeps its logic, with only its parameter type renamed. I rename rather than add a type alias or a subclass, because a leftover old name would keep the confusion alive and Java gives no clean alias anyway.

The rename touches ProductListAdapter and NewerZoneProductListAdapter (field, setter, local variables in onBindViewHolder, getItem) and ProductFragment and NewerZoneActivity (imports, list fields, the anonymous ProductListHttpInterface and its onResponse signature). The ProductUtil comment that mentions the page class needs its wording updated too. The bean and interface files themselves move to the new names. Before finishing, I should search the whole project for any remaining ProductVOa or ProductListHttpInterfaceO, including other callers, ProGuard rules and reflection-based JSON mapping. A Gson-style parser keys on field names, not class names, so that is probably fine, but it still needs a look. A test only needs to confirm that the project compiles and that a product list response still parses into ProductPageVO with the same pages and items.